In item search results, a result that has a video shows nothing where its picture would be. The picture is hidden and no video appears in its place. Video results should play their clip, looping, directly in their row. Rows for plain image results must keep showing their picture, including rows the list reuses after they showed a video. Right now video items look broken and customers cannot tell what they are.

In `onBindViewHolder` of `ItemSearchListAdapter`, the video branch calls `Jzvd.releaseAllVideos()` and builds a looping `JZDataSource` from `proxyUrl`. The picture is probably hidden on this path, since the else branch makes `item_img` visible again for recycled holders. The data source is never handed to a player, and the row holder has no player view at all. So the picture goes away and nothing replaces it.

The file already imports ExoPlayer types, so I could run a raw `SimpleExoPlayer` in each row. But the Jzvd data source is already built with looping, and `releaseAllVideos()` already keeps playback to one row at a time. The simpler route is to add a `JzvdStdTikTok` to the holder, bound to `R.id.video_view`, and set it up in `SCREEN_NORMAL` with the `JZMediaExo` engine. In the video branch I make it visible, call `setUp` and then `startVideo`. I still need to check that the row layout really contains a view with that id and type. If it does not, that layout has to change as well.

Recycling is the main edge case. A holder that last showed a video can be reused for an image result, so the else branch must set `video_view` back to GONE as well as making `item_img` visible. The Glide load still runs for video rows too, into the hidden image view, and I leave it as it is. A test should bind a video item and check that `item_img` is GONE and `video_view` is VISIBLE. It should then call `Jzvd.releaseAllVideos()` so playback does not leak into other tests.